The generated model types under app.ngp now follow the schema's own capitalization and Apollo's property conventions. The SSO token renewal result is spelled with "SSO" in capitals, its type-name property is `__typename`, and its two inline-fragment properties carry an `on` prefix. The hand-written adapter that reads and writes this renewal result still uses the old type and property names, so it no longer compiles against the models. It needs to build against the renamed model again. The JSON it reads and writes must not change.

Today PolymorphicNodeAdapter2 is an Adapter<RenewSsoToken>. In fromJson it reads the discriminator key with selectName against a one-entry NAMES list (StringTable entry 9968). It then works out the two fragment values, each of which may be null. It builds the result with the named arguments typename, ssoTokenRenewed and ssoTokenNotRenewed. writeFields writes the 9968 key with value.typename. It hands value.ssoTokenRenewed to Block.write only when that is non-null, and value.ssoTokenNotRenewed to OtherFragmentAdapter.writeValue only when that is non-null. The model it depends on has been renamed to RenewSSOToken, with properties __typename, onSSOTokenRenewed and onSSOTokenNotRenewed. Every reference here is therefore stale: the import, the Adapter type parameter, the fromJson return type, the constructor call with its named arguments, the parameter types of toJson and writeFields, and the five property reads.

I could leave the adapter alone and bridge the gap with a typealias plus deprecated forwarding properties on the model. That would keep two spellings of the same thing alive. It also would not help with the named constructor arguments, which have to match the real parameter names. Renaming the references to the model's new names is the smaller and cleaner fix. The adapter's own identity stays as it is: the object name PolymorphicNodeAdapter2, VERSION at 8, the NAMES list, and the local variable names typename, ssoTokenRenewed and ssoTokenNotRenewed. Only what touches the model changes. The wire keys come from StringTable and do not depend on Kotlin property names, so the JSON shape stays the same.

The null handling must stay exactly as it is. A fragment that is null contributes nothing on write, and both fragments stay optional on read. The discriminator is still written before any fragment fields, and fragment fields are still written flat into the current object. I also need to keep the pairing of property to writer straight: onSSOTokenRenewed goes to Block.write and onSSOTokenNotRenewed goes to OtherFragmentAdapter.writeValue. The two are easy to swap when editing similar-looking lines.

The same rename runs through the sibling adapters. TypedWrapperAdapter now works on Account2, AlertWrapperAdapter on AlertData, StringPairAdapter3 on OnNGPLogoutFailure and AlertNodeAdapter on Alert, and each now reads __typename. Any other code that reads .typename or the old fragment properties on RenewSSOToken probably needs the same update, so I should search the project for them. A test should round-trip a renewal payload three ways: with only the renewed fragment, with only the not-renewed fragment, and with neither. It should assert that the discriminator lands in __typename, that each fragment maps to the right on-prefixed property, and that the serialized output, including key order and the absence of keys for null fragments, is unchanged.